The services list builds each service image URL by prepending a hard-coded server host to the relative path the API returns. Other screens do the same with different hosts. Image URLs should follow the app's single configured server address, so pointing the app at another server also moves its images.

Right now MyServicesActivity takes the relative "service_image" path from each service's JSON and glues it onto a fixed literal host before calling setUserImage. That host is baked into this screen and the customer reviews screen. The reviews, bookings, favourites, customer history and appointment screens each carry their own literal, and those literals differ. So images can point at a server other than the one the API talks to. The fix is to build the prefix from SoapServicePath.getBaseUrl(), the network class's base address, and to make the same swap in every screen that builds image URLs.

I am not adding a per-file constant because that would keep the duplication. I need to check that getBaseUrl() ends with a trailing slash, since the old literal did and the joined path relies on it. When "service_image" is missing, optString gives "", and the URL stays just the base address, as it does now. A test should check that a sample path joins into the configured base address plus that path.